The product details screen is hard to read and maintain in a few places. The banner's scroll-state handling switches on bare numbers, so a reader has to know what 0, 1 and 2 mean. Two unrelated locals are both called `string`: the array of goods names for the tag list and the lazy-load script for the description web view. The chrome-client setup also casts a value that is already a `WebView`. I want these cleaned up so their intent is obvious, with no change at all to banner wrapping, tags or web view behaviour. The live details screen should read the same way.

In `onPageScrollStateChanged` the banner listener switches on the literals 1, 2 and 0. Only the Chinese comments hint at their meaning: dragging, settling, idle. Dragging clears `isAutoPlay` and settling sets it. On idle, the listener jumps to page 0 from the last page, or to the other end from page 0, but only while `isAutoPlay` is false. The logic is fine; only the literals hide it. `ViewPager` defines `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` for exactly these values, and the live details screen's comment lists the same pairs: 1 is dragging, 2 is settling, 0 is idle. Switching the cases to those constants keeps every branch the same and makes the file self-describing. I keep the existing comments next to them.

The naming problem is two locals called `string` in different scopes. One is a `String[]` built from `goodsNameList` and handed to the `TagAdapter`. The other is the long `javascript:` text loaded into `web_view` after `ResizeImages()` runs. I rename them `goodsNames` and `lazyLoadScript` and update their single uses: the adapter constructor and the `loadUrl` call. I leave the script's contents alone. This is a rename, not a change to what the page runs, and the tag-building guard on `isReLoad` stays as it is.

For the chrome client, the comment says the `instanceof WebView` test fails only when `web_view` is null. That means the variable's static type is already `WebView`, so the cast inside the true branch does nothing. I drop it and call `VdsAgent.setWebChromeClient(webView, chromeClient)` directly. I also keep the `instanceof` check and the else branch, because removing them would change the null behaviour, and that is outside a cleanup. It is still worth confirming that `VdsAgent.setWebChromeClient` accepts a `WebView` parameter, so the call resolves to the same overload without the cast.

The live details activity has the same banner listener with the same literals, so it gets the same constants. Its doc comment currently spells out the numeric mapping, so I trim that phrase now that the code names the states itself. Nothing here should change behaviour, so a check only needs to confirm that behaviour holds. It should drag past the last page and see a jump to page 0. It should drag back past page 0 and see a jump to the other end. A normal swipe between pages should not wrap. Tags and the description page should render as before.